Some of the app's code drives the player through a small set of short-named calls for setting the media item, preparing, and setting play-when-ready. The app's player wrapper does not answer to those calls, so that code cannot reach the real player. The wrapper should accept them and pass each one straight to the underlying ExoPlayer.

PlayerAdapter currently wraps an ExoPlayer. It delegates the whole ExoPlayer interface to `real`, also implements PlaybackEngine, and adds a shared `window` and an `analytics` collector. Code that expects the go0 shape (O for the media item, F for prepare, Q for play-when-ready) has nothing to call on it. The class comment says every ExoPlayer the app holds is a PlayerAdapter, so the adapter is the natural place to implement go0. A separate wrapper would mean tracking a second object per player. Each method forwards to the real player's public API, the same way the rest of the adapter does. The one catch is that O receives a pw1, not a MediaItem, so I pass `item.real` to setMediaItem. What pw1 holds in `real` still needs a check.

Q assigns `real.playWhenReady` inside a block body, which keeps the override's return type Unit. A test should call O, F and Q through a go0 reference and confirm the real player's current media item, its prepare call and its playWhenReady value all match.